The style holder that markdown spans such as the bullet margin and monospace spans read from is called ImageConfig. It carries list and text styling, not image settings, and the name misleads readers. It should be named MarkdownTheme so its purpose is clear wherever spans use it.

BulletMarginSpan holds a final markStyle typed as ImageConfig. Its constructor takes an ImageConfig and a shape. When drawing, it copies it into a local called style and reads fields like first and third to size and colour the bullet. The class name says "image", but these values drive markdown styling. So I am renaming the class to MarkdownTheme, and its spec type from ImageSpec to MarkdownThemeSpec. Every user then has to follow: this span's field, constructor parameter and local, and MonospaceSpan's field, parameter and locals.

This is a pure type rename. The field names, the shape int and the drawing logic stay as they are. I am keeping identifiers like markStyle and MonospaceSpan's imageConfig parameter for now, to keep the change narrow. The other places that construct ImageConfig or ImageSpec probably need the same update and still need a look. Beyond compiling, a test should confirm the bullet still draws with the same size and colour values taken from the theme.